The view helper utility has grown several overlapping, inconsistently named ways to get an activity's root view and the list of window root views. Callers pick different names for what should be the same lookup. I want one consistent set used everywhere, so behaviour is predictable and easier to maintain.

In this interceptor, two spots depend on those helpers. When focus data is missing or stale, meaning `focused` is null or lacks window focus, the focused view falls back to `ViewUtils2.findRootView(activity, true)`. `refreshViews` walks `ViewUtils2.getWindowViews()`, skipping views tagged "WALKME_VIEW". Elsewhere the same two lookups appear under other names: `getRootViews`, `getTopRootView(activity, true)` and `getActivityRootView(activity, true)`. The single-argument `findRootView(activity)` is becoming the plain activity-root lookup. Keeping a two-argument overload of it that means something different invites mistakes, so this call moves to the flag-taking target-root lookup that the other callers now use. `refreshViews` moves to the shared window-root-views list.

Nothing else in this class should change. The null check on `activityRef`, the `isEmpty` guard and the tag skip stay as they are. Every other caller has to switch in the same pass, or the build breaks. I also still need to check that the renamed helpers return the same views as the old ones, above all while a dialog or popup is open. A test should pin two things. The stale-focus fallback should resolve to the same root as before. `refreshViews` should still see every window root, dialogs included, while ignoring tagged views.